In the Whispersync cloud-data handler of AndroidAmazonManager, the local holding the "testText" string is named testIntString. It suggests an integer where there is only text, which misleads anyone reading or extending the sync logic. Rename it so the name matches the key and type it holds, with behaviour left exactly as it is.

Inside the new-cloud-data callback, the code fetches a SyncableString for the "testText" key from the Whispersync game data. If it is set and its value is non-null and non-empty, the code only logs the value. The local is called testIntString, which is left over or simply wrong: nothing here is an integer. I'll rename it to testText so it mirrors the key it reads. The alternative, something generic like syncedString, loses the direct tie to the key that a reader scanning for "testText" would want.

This is a pure rename. Every use has to change together: the isSet check, the null and length test, and the value concatenated into the Log.d message. The key string, the conditions and the log text, including its existing "Aamazon" spelling, stay untouched. Nothing observable changes, so there is nothing new to test. A compile is enough, plus probably a quick check that logging of a non-empty "testText" still happens.